Two problems in the car park list. The tag row on each car park entry is squeezed into the card's width, so when there are many tags they get cut off and cannot be reached. Tags should sit in a row that scrolls sideways. Separately, loading more rows can set the visible row count above the total number of car parks. The visible count should never go past the real total.

In the row holder setup, tagContainer is added straight into infoContainer with linearParams of MATCH_PARENT and 35dp. Then horizontalScrollView, a GestureScrollView, is added after it with no children. So the tags are bound to the card's width, and the scroller has nothing inside it to scroll. The fix is to put tagContainer inside the scroll view instead. A scroll view's child uses frame-style layout params, so I need frameParams here. The width must be WRAP_CONTENT, not MATCH_PARENT, or the content would never be wider than the viewport and would never scroll. The height stays at 35dp. horizontalScrollView is cast to ViewGroup to call addView. I should check how its field is typed, since that is probably why the cast is needed.

In the posted load-more step, visibleCount is set straight to nextCount. If nextCount goes past totalCount, the adapter could report rows that do not exist. Clamping with Math.min against self.totalCount keeps the requestId guard and the shouldScroll check as they are. Tests should check that the visible count stops at the total when the list is near its end. They should also check that a wide tag row scrolls instead of clipping.